The NSD-based hub locator still writes its debug messages straight through Timber, while the rest of hub discovery and the neighbouring repositories are moving to the project's Log2 logging facade. That leaves discovery logs split across two paths, which makes them harder to route, filter or switch off together. The NSD locator should log through Log2 like its siblings. Its messages and its discovery behaviour must stay exactly as they are.

NsdLocatorStrategy logs in three places, all through Timber.d. One is on entry to the findHub callbackFlow. One is when a resolved service matches the config's uuid at a new address, just before a HubConfigHolder with the updated address is sent. The last is in close(), before the discovery listener is stopped. None of these calls affects control flow. The only issue is that they bypass the Log2 facade now used elsewhere, for example in LowLevelMDnsLocatorStrategy, which lives alongside this class.

I'm following the sibling locator exactly: import logging.Log2 and call Log2.d with the same single string argument. Other migrated files use different forms, such as app.logging.Log2, Log2.debug and Log2.logger.log. Picking one of those here would make this class differ from the locator it most resembles. Whether all those forms really point to the same logger still needs a look. That belongs in its own cleanup, not in this class.

The message texts stay unchanged, including the interpolation of latestResolvedServiceInfo, so anyone grepping logs still finds them. I also need to check whether a timber import remains in this file. If no Timber call is left, the import should go so lint doesn't flag it. Behaviour is untouched, so the test worth having checks that findHub still emits a HubConfigHolder only when the uuid matches and the address differs, and that close() still stops discovery. If Log2 can be captured in tests, it should also confirm the three messages arrive through it.